The click dispatcher for the file and image pickers still calls its selection callbacks through a helper type with an unclear name (`l_2`, method `c`). It also stores the compress-file screen's current fragment under another unclear type (`b0_2`). Because of this, nobody reading the click handling can tell what a callback takes or what kind of object the current fragment is. I want this file to speak in standard Kotlin function and AndroidX fragment terms, the same cleanup neighbouring listeners are getting. Behaviour should not change: each tap still reaches the same callback with the same argument.

Today `ClickHandler` does four things with that helper type. In cases 9 and 13 it casts `SourceListAdapter.selected` to `l_2` and calls `c` with the tapped `File` or `Uri`. In cases 10 and 16 it does the same with `PickerAdapter.callback` for a `PickerFileItem` or an `ImageBucket`. In the compress-file branch it reads `compressFileSelectActivity.currentFragment` into a local of type `b0_2`, and only then checks `instanceof FileListFragment2` before passing on the sub-type filter. Neither name says anything, and the import of `app.ui.b0_2` exists only for that local.

These callbacks are single-argument lambdas, so I cast them to `kotlin.jvm.functions.Function1` and call `invoke`. That is the standard entry point for a one-argument Kotlin function. I could rename the helper type instead, but that keeps a private wrapper that other files would still have to learn. Sibling files are dropping the same kind of wrapper for library types: `IntRange.contains` in the page-number dialogs, `FragmentActivity` via `requireActivity` and `getActivity` in `ViewActionCallback`. Following that pattern keeps the code consistent.

For the fragment local I use `androidx.fragment.app.Fragment`. The `instanceof FileListFragment2` check keeps working as long as `FileListFragment2` is a Fragment subclass, which is probably true but worth a look. With the local retyped, the `app.ui.b0_2` import goes away. I still need to confirm two things. First, the declared type of `currentFragment` has to be assignable to `Fragment`. Second, whatever objects the adapters store in `selected` and `callback` must really be `Function1` instances at runtime. If the second is still a differently shaped wrapper, the new casts fail with a `ClassCastException` on tap instead of at compile time. That is the main risk, so the adapter field types and the places they are assigned need checking too.

A test should tap a source-list row and check that the callback gets exactly that `File`, and do the same for a `Uri` row. It should tap picker items and check the callback gets the `PickerFileItem` and the `ImageBucket`. Last, after a sub-type tab change, a `FileListFragment2` current fragment should get the filter, and a fragment of any other kind should be left alone.